The custom deserializer works but is harder to read than it should be. Its third parameter has a meaningless one-letter name, and the Integer and Long conversions take a roundabout path. The code should say what it does plainly, with no change in results.

Today `deserialze` always reads the raw value as a String. It returns null for unsupported target types. For Integer and Long targets it first parses to a primitive with `Integer.parseInt` or `Long.parseLong`, then boxes the result with `valueOf`. `Integer.valueOf(String)` and `Long.valueOf(String)` do that same parse-then-box step in one call, so the two steps add nothing. They accept and reject the same inputs, and a null or non-numeric value still ends in a NumberFormatException. Switching to the single call is therefore a readability change only. I'm not touching how bad input is handled here; that is a separate question from this tidy-up. The third parameter, `o`, probably carries the field name being deserialized, so I'm renaming it `fieldName`.

The method body never reads that parameter, so the rename affects nothing else in this file. Renaming a parameter in an overriding method doesn't change the signature callers or the interface see. A test should confirm that "123" yields Integer 123 and Long 123L for the respective target types. It should also confirm that an unsupported type still returns null, so the results are the same as before.